The dynamic page test covers list navigation but not the guide's home page. Nothing checks that tapping the "Movies" category card on that home page opens a screen that actually lists that category's programmes. Nothing checks that tapping the "Guide help" card opens a page showing "Using the guide". Both paths can break silently. We want the existing test extended so both journeys from the home page are exercised end to end and fail loudly if either breaks.

The existing test in DynamicPageTest already drives a dynamic page. It clicks an item, takes the next started activity from shadowOf(app), and asserts it is SwipeRefreshDFActivity2 with an "id" extra of "7". It never builds a DynamicsFrameworkActivity with no intent, which is probably how the guide's home page comes up. So the category card and the help card are never touched. I'll extend the same test method instead of adding a new one, reusing its find and await helpers and the started-intent pattern.

For the category card, I build the home activity, wait until "Movies" is found, and click the text's parent, since the card container is probably what holds the click listener. I then build EPGEventListActivity from the intent that was started. Its list is probably the first child of android.R.id.content, so I cast that to ListView and wait until getCount is above zero. The list is likely filled asynchronously, so an immediate count would be flaky. Asserting a non-empty list pins down "lists that category's programmes" without tying the test to exact data.

For the help card, I click the parent of "Guide help" and build a DynamicsFrameworkActivity from the next started intent. I wait for "Using the guide" and assert it is not null. Order matters here: getNextStartedActivity consumes intents, so each click must come right before its own retrieval. The Movies screen being open does not matter, because the click happens on the old home view. This needs assertNotNull, assertTrue, ListView and the EPGEventListActivity import. No production code changes.